When a caller picks a booking to cancel, the confirmation announcement comes out wrong. The resort-name audio and the next prompt file are not separated, so the player gets a broken prompt right after the resort name. Callers should hear the resort, then the dates, as a clean sequence of prompts before confirming the cancellation.

In WS_CancelBooking, statusAnn is a "*"-separated list of prompts. It is built from CMH6003_1.wav, then the result of getAudioFileName for the resort, then "CMH6003_2.wav*CMH6003_3.wav", then the SS: date segments. Every other piece is joined with a "*", but the resort audio name is followed directly by "CMH6003_2.wav". The fix is to add "*" in front of CMH6003_2.wav so the resort audio becomes its own segment. This assumes getAudioFileName returns a bare name without a trailing separator, which I should check. The same code in CancelWL already puts "*CMH6003_2.wav" after the resort name, and that agrees with this reading. The other announcement builders (GetAvailableWL, WS_GetUpcomingBookings, CancelWL) are being brought into line in the same way.

I am only touching the separator. The key matching against BookingMenu:Value, the CVV assignment and the date parsing stay as they are. A test should build CancelAnn for a known booking and check that splitting it on "*" gives the resort audio and CMH6003_2.wav as separate, adjacent segments, with no empty segments anywhere in the list.